The search engine selector and the time filter section no longer line up with the shared table and context APIs they are built on. The parent-context field, the table row accessor and the coroutine-scope context calls they use have been renamed or replaced elsewhere. The goal is for these screens to build and behave as before: one engine checked at a time, and channels still loading in the background.

Right now SearchEngineSelector reads `engineContext.parentContext` when searchConfig says not to use the root context. It keeps the parent only if it is a ChannelContext and uses null otherwise. It walks the table rows through `getItems()` both at setup and in `bindItem`. It launches FilterChannelsLoader with `scope.y().A(l0_2.c)`, which reads poorly. The shared pieces have moved underneath it. The context node now exposes `parent`, TableModel offers `getAllItems()`, and the scope's context is reachable through `getCoroutineContext().plus(...)`. I am updating every call site to those names. I am not adding shims, because shims would keep two APIs alive.

The behaviour has to stay identical. Single selection still comes from focusing only rows whose tag matches the tapped row, and a null item list still skips the loop. TimeFilterSection's `bindItem` needs the same `getAllItems()` swap. The debug-info sharing code moves to the renamed `sectionsLiveData`, to the typed `InfoItem` accessors, and to a different services call. Other TableModel subclasses probably still need a look. A test should confirm that tapping one CheckBoxRow unfocuses the others, and that the channel loader still starts.